The skin6 home template test only scrolls the feed looking for a news headline and never pulls down on the refresh layout. A pull-down with no refresh listener attached should end on its own and leave the feed usable. The test should prove this, so a stuck refresh indicator cannot slip through unnoticed.

Right now the skin6 test opens the home activity, finds consecutive_scroll_view, and scrolls it by 5000 up to eight times. It waits 800 ms after each scroll and stops once "地铁5号线全线开通运营" appears. Nothing touches refreshLayout. Home6Fragment probably registers only a load-more listener, so a pull-down has no listener that would finish it. If the layout did not end the refresh by itself, it could stay stuck and block the scrolling that follows. I want the test to exercise that path.

I send synthetic touch events straight to the refresh view: a DOWN at y 200, MOVEs in 50-pixel steps from 250 to 800, then an UP at 800, all at x 300. Then I run the loop for 1000 ms before the existing scroll search starts. I build the MotionEvents in the test rather than calling a refresh API, because only real touches go through the layout's own gesture handling. The test then shows the pull ends cleanly: the later scrolling still reaches the headline.